ZumCardFragment no longer compiles against the updated base classes and NFC service. BaseFragment now asks screens for a screen name instead of a fragment tag, and RiderNfcService exposes activation events as a property rather than a function. The card screen needs to build again, report its name, and keep its activation title and tint.

Right now ZumCardFragment overrides getFragmentTag() to return its fragmentName. It also collects RiderNfcService.activationEvents() inside lifecycleScope with collectLatest, setting the title text and background tint from the same boolean. The base contract has changed. ContactFragment is moving from getFragmentTag to getScreenName, and SupportMapFragment already implements ScreenNameProvider, so screens probably identify themselves through getScreenName now. activationEvents is probably a property on the service now, not a function.

The smallest fix is to override getScreenName() with the same fragmentName and to read activationEvents as a property, leaving the collection body alone. collectLatest keeps only the newest state's title and tint, and both still follow one flag. Before I'm done I still need to check that no caller or logging path still expects getFragmentTag on this fragment. A test should confirm that getScreenName returns "ZumCardFragment" and that toggling the activation flow updates both the title and the tint together.